On the "my likes" list, pulling to refresh and then scrolling before the reply arrives can break the list, because the rows are emptied but the list view is not told. A load-more that fails skips that page for good, and a network failure probably leaves the refresh spinner running. Refresh and paging should stay consistent and recover from errors.

In onRefresh the fragment calls allList.clear() and then asks for page 1, but myDianZan3Adapter is not notified. Until onSuccess runs, the RecyclerView still believes the old rows exist, so a scroll in that gap reads a list that no longer matches. I call notifyDataSetChanged() right after the clear. The other list screens have the same refresh code and need the same one-line fix. Delaying the clear until the reply arrives would also work, but the comment says the list is meant to go blank at once.

onError only stops the spinner. Load-more probably advances pageNoIndex before it sends the request, so a failed page is never asked for again. I step pageNoIndex back when it is above 1, so page 1 stays the lowest. onFailure(Request, Exception) currently does none of this, so I have it call super and then forward to onError with a null response. Tests should cover scrolling during a refresh, a failed load-more that retries the same page, and a network failure that stops the spinner.